The riddle screen in Acertijo12001 misbehaves in a few ways. When there is no internet connection it shows the toast and calls finish(), but the rest of onCreate still runs and sets up ads and views on a screen that is closing. The database cursors used to read and update hints are never released. And the stored solution is static, so it is shared across instances instead of belonging to each screen. The screen should stop cleanly when offline, release every cursor it opens, and keep its solution per instance.

In onCreate, the offline branch shows the "ES NECESARIA CONEXIÓN..." toast and calls finish(). finish() only schedules the activity to close; it does not return, so execution goes on to build the InterstitialAd and the rest of the UI for an activity that is already going away. The fix is a return right after finish(). Separately, `solucion` is a static field. Static state on an Activity outlives the instance and leaks between launches, so I make it an instance field. I leave `pistas` static because it looks like a constant table name, though it probably deserves `final` too.

On cursors: the hint-loading cursor in onCreate, the cursor in the buttonPista click handler that reads `npistas`, and `cursor1` inside the else branch are all left open. I close each one once its values are read. For the `npistas` cursor I close it right after getInt, before the branch, so it is closed on both paths. To test, launch with no network and check that the activity finishes without setting up ads. Then press the hint button repeatedly, both with no hints left and with hints left, and confirm the hint text still updates and no unclosed-cursor warnings appear.